Two helpers in this file, `findClassOrNull` and `createDigest`, are written against single-letter classes whose meaning is unclear (`o7.b_2`, `e8.f_2`, `y6.p_2`, `U6.f_2`, `V6.c_2`, `I6.a_2`, `z7.a_2`). Nobody can tell which OID, digest or privileged action is meant without tracing each one. Callers and reviewers need these helpers to speak in the real BouncyCastle and JDK types: ASN1 object identifiers, `Digest`, and NIST OIDs.

Behaviour must not change. SHA-256 and SHAKE256 are still the only accepted OIDs. The wrapping rule still applies. A missing class still yields null.

`findClassOrNull` takes a class loader from `o7.b_2` and loads the name through it. When that loader is null, it falls back to `AccessController.doPrivileged(e8.f_2(2, name))` and casts the result to `Class<*>?`. `createDigest` receives an OID typed as `y6.p_2` and returns `U6.f_2`. It checks the OID against `I6.a_2.a` and builds `V6.c_2()`. Otherwise it requires `I6.a_2.n` and builds `V6.g_2(256)`. Any other OID throws IllegalArgumentException with "unrecognized digest OID: ". The result is returned as is only when the OID is not `I6.a_2.n` and `d()` equals the requested length. In every other case it is wrapped in `z7.a_2`.

The logic is fine. What makes it hard to follow is that none of these names say what they are. The comments have to spell out the branches, and the SHAKE comment can only refer to `I6.a_2.n.n(digestOid)`. My reading is that `y6.p_2` is `ASN1ObjectIdentifier` and `U6.f_2`/`U6.g_2` are `Digest`/`ExtendedDigest`. I also take `V6.c_2` as `SHA256Digest`, `V6.g_2` as `SHAKEDigest`, and `I6.a_2.a`/`.n` as `NISTObjectIdentifiers.id_sha256`/`id_shake256_len`. That is the only reading consistent with the comment that exactly two OIDs are accepted and with the 256 argument. I still want to confirm each mapping before swapping. The `.n(...)` calls become `==`, which in Kotlin goes through `ASN1ObjectIdentifier.equals` and compares the id. `d()` becomes `digestSize`, and the wrapper becomes `WrapperDigest(signatureAlgDigestLength, rawDigest)` from the `digests` package.

For the class lookup I could simply rename the helper `e8.f_2`. I prefer an inline `PrivilegedAction` that calls `Class.forName(name)` and returns null on any exception, because it keeps the fallback readable where it is used. That lambda is typed, so the unchecked cast goes away. The loader now comes from `GcmSpecUtil::class.java`. I need to make sure this class lives in the same jar as whatever `o7.b_2` was, so the loader stays equivalent. Catching every `Exception` inside the action is probably broader than what `e8.f_2` did, and I should check that. The outer catch still turns a `ClassNotFoundException` from the non-null loader path into null.

On edge cases: SHAKE is always wrapped, even when the lengths match, and that must hold. The parameter is named in bits while `digestSize` is in bytes. The comparison is unchanged here, but it deserves a separate look. Other files that call `createDigest` or pass OIDs will have to move to `ASN1ObjectIdentifier` and `Digest` too. The BouncyCastle imports and `PrivilegedAction` must be available on the build path.

Tests should cover four cases:
- `id_sha256` with a length equal to `SHA256Digest().digestSize` returns the raw `SHA256Digest`.
- `id_sha256` with a different length returns a `WrapperDigest`.
- `id_shake256_len` always returns a wrapper.
- Any other OID throws with the "unrecognized digest OID" message.

For `findClassOrNull`, one test should check that an existing class name resolves and another that a bogus name yields null.